When the analytics hosted API returns an error status other than 500 for the user info lookup (for example a 4xx, 502 or 503), the failure is not caught. The lookup should treat any error status as a failure: log it and return null, just as it already does for a 500.

The helper in PeerBenchmarkDataServiceHelper already has an earlier branch that logs a failure and returns null. The branch after it only catches a status code equal to HttpStatus.INTERNAL_SERVER_ERROR. Every other 4xx or 5xx, such as 400, 404, 502 or 503, skips the check. The code then probably goes on to read a body that is empty or malformed, which can throw or produce bad peer benchmark data. The fix is to widen that comparison to the status code's isError(), which covers both client and server error ranges. I prefer that to listing more specific constants, which would still leave gaps. The log line and the null return stay the same, and the logged status still tells the cases apart.

Callers already handle null from the 500 path, so no other code needs to change. One thing still needs a look: does anything upstream expect a 4xx such as 404 to pass through as a valid "no data" answer? Tests should mock the API to return a 500, a 400 and a 503 and assert null each time, and assert that a 200 still gets past this check.